The comments in this deprecated criteria class say a null value or a null range bound is silently dropped, so the query just matches more rows. That is no longer how these criteria classes behave: a null value is logged and then the exception goes on to the caller. A reader trusting the comments would expect the wrong outcome. The comments should describe the real behaviour for single values, lists and ranges. They should also point to the right addCriterion overload, matching the wording being used in the sibling criteria classes.

Several comments in this class still describe the old "log and skip" model. The logger field says it reports criteria that are "dropped". The note above addCriterion(String) lumps null conditions and null values together as logged and not added. The range overload says a null bound drops the whole range. andBomdoctypeIn says a null list is dropped. andBomdoctypeBetween also points to "the three-argument addCriterion", but the range overload takes condition, value1, value2 and property, which is four arguments. In the sibling classes the catch block logs with _logger.error and then does throw e. So a null value does not leave a broader query behind; the calling and... method fails. I still need to confirm that this class's catch blocks rethrow the same way, so the new wording is true here as well.

This is a comment-only correction. I am not changing behaviour. I keep the distinction the code makes. A null condition in addCriterion(String) is only logged and nothing is added. A null value is logged and also rethrown, and the comment above that method says exactly that. For ranges, "either bound null throws and neither half is kept" stays accurate, because nothing is stored before the exception. The remark that value1 greater than value2 is accepted unchecked is unaffected. I am using "rejected" and "throws" to match the wording in the other criteria classes.

Other generated criteria classes carry the same stale phrasing and are being updated alongside this one. A test could pin the documented contract. andBomdoctypeIn(null) and andBomdoctypeBetween(1, null) should each throw a RuntimeException and leave the criteria list unchanged, while a null condition should leave the list unchanged without throwing.